In a group's composer bar, tapping the capture, album or chooser photo buttons does nothing today. Only the bar and send open the post composer for the group. The photo buttons should open that same composer for the group, where the photo is then added, so users can start a post with a photo.

Right now, in this spot, ComposerModule gives a click listener only to view.submitButton. That listener calls onCreatePostEvent with a CreatePostEvent for groupId. The photo views captureMediaView, albumMediaView and chooserMediaView get no listener in this spot, so in a group context they do nothing. Adding media inline isn't how this screen works. The create screen is where the post is built. So the simplest fix is to send the photo buttons there too, with the same event and the same groupId.

I'll loop over the four views rather than copy the listener block four times. The null check stays per view, because any of them may be missing from a given layout. Whether the photo should also open the picker automatically on arrival I'm leaving for later. It probably needs a look at PostCreateActivity. The group jobs test should click addMediaFromCapture and assert that PostCreateActivity starts with the group's group_id, just as it does for the bar and send.